The null checks on parameters throughout the codebase go through a project-local helper, `ParameterChecks.checkNotNull`. I want them to use the standard Kotlin runtime null check instead, so every class rejects null arguments the same way, in line with the rest of the Kotlin-facing code. Behaviour should otherwise stay the same.

Right now `PreLaunchCoppaCompliance` checks its non-null arguments by calling `ParameterChecks.checkNotNull(x, "")`. That covers the argument to `addCompliance`, both arguments to `handleAttribution`, and the string passed to `addString` and `removeString`. `handleAttribution` still returns false once its checks pass. The same helper is called in many other classes: `ArrayIterator`, `ViewVisibilityHelper`, `Card`, `SkewTextSpan`, `ComposeHelper` and more. So this is a sweep across the codebase, not a fix to one file. I am switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNull` and keeping the empty message argument.

This package seems to have no import of `ParameterChecks`, probably because it lives in the same package `o`. Here I use the fully qualified name rather than adding an import. In files that do import `o.ParameterChecks`, such as `SkewTextSpan`, I swap that import for `kotlin.jvm.internal.Intrinsics`. I leave each check where it is, so the order of checks and side effects does not change. Whether `ParameterChecks` can be deleted still needs a look, since other callers may remain. A test should confirm that each method still throws on a null argument, and that `handleAttribution` still returns false for valid input.